On the product page, the express-delivery row shows a "Delivery" line, but tapping it does nothing. Shoppers who see the row before noon should be able to tap that line to reveal an explanation ("Express delivery: order before noon…") and tap it again to hide it. After noon the express row should not be on screen at all. The behaviour depends on the phone's local clock, so it needs checking both before and after noon. Today the info cannot be opened from the line, and nothing verifies that the row hides after noon.

The product information page's binding already wires click callbacks for the sizing row, the more-info row and the recent-viewed clear button. Each forwards to a view-model method through the generated OnClickListener switch. The express row's first child, the "Delivery" text, has no such listener, so touching it cannot toggle the express info text. I plan to give that TextView an onClick in the layout that calls the view model's manageExpress, which flips the visibility of express_info. The generated binding then picks up one more bound view at index 119, raises its mapBindings count from 119 to 120, and gains callback 15 dispatching to manageExpress. I'd rather use this than a listener set in the fragment, because every other row on this page is wired through data binding.

The test in ProductPageActionsTest has to cover both sides of noon without depending on when it runs. I read the current UTC hour and move the default TimeZone to a whole-hour offset that makes local time 9 or 15. The offset is normalised into the range -12 to 11 with floorMod. The original zone is restored in a finally block. Any leftover screen is destroyed before each openPage.

At 15, the express layout must not be shown, and the loop continues. At 9, the test taps the line twice. It should open the info the first time and close it the second, checking both info.isShown and whether the screen text contains the noon message. The line can sit behind the page's bottom bar, so before each touch I request a rectangle on screen padded by sv_main_layout's bottom padding, then idle the main looper so the scroll and the click settle.